When fetching muhasba questions fails with an unexpected error, the failure is only printed and the model is never told. The screen is left waiting with no feedback. Any failure should reach the model, so the user sees a generic "something went wrong" message.

In `onFailure`, the code checks the throwable against three specific cases. A `ConnectException` gets the no-internet string, and a certificate-style failure gets `err_device_time`. Anything else falls through to the final else, which only calls `t.printStackTrace()`. That means `model.onMuhasbaQuestionsFailureModel` is never called for those errors. The model, and probably the view behind it, never learns the request ended, so a loader or empty state can hang. The comment above the checks even says this outright.

I'll keep the specific branches as they are and widen the final else into a block. It still prints the stack trace, and it also calls the model with the `err_went_wrong` string from the same resources lookup. I'll rewrite the comment so it describes the new behaviour. I'm not changing the signature of the failure callback, because the string-message contract the other branches already use is enough. A test should raise an arbitrary exception, for example an `IllegalStateException`, and check that the model receives the generic message. It should also confirm that `ConnectException` still maps to the no-internet string.